The rendered ad type that InPlayerAdPresenter exposes, RenderedAdMetadata, keeps its own adIndex, adCount and adPosition, separate from AdMetadata. Code that handles ad metadata generally cannot take a rendered ad's metadata as AdMetadata. A rendered ad's metadata should be usable wherever AdMetadata is expected.

AdMetadata is final. Its only constructor takes an AccountStore and a device name and stores them in final fields. It also has mutable adCount, adIndex and adPosition with getters such as getAdCount. RenderedAdMetadata declares its own final adIndex, adCount and adPosition and sets them directly, so the two types are unrelated even though they hold the same three values. I want RenderedAdMetadata to extend AdMetadata. That means making AdMetadata non-final and giving it a protected constructor that takes index, count and position. The constructor chains to the existing one with nulls for accountStore and deviceName and then assigns the three ints.

The subclass's own final fields then go away. Its constructor calls super with the three values. Code that read rendered.adIndex keeps compiling, because the inherited public fields have the same names. Those fields are no longer final, though, and anything that relied on that probably needs a look. Callers of a rendered ad's metadata must also not expect a non-null accountStore or deviceName.

A test should build a RenderedAdMetadata and check that it is an instance of AdMetadata. It should check that getAdCount and the other getters return the constructor values, and that accountStore and deviceName are null.